The webservice manager still exposes two webinar calls that are no longer wanted: downloading a webinar's certificate file and fetching a single webinar by id. Keeping them adds dead surface area and misleading docs. Remove both so that only the webinar calls still in use remain, with the download documentation updated to match.

CHCWebserviceManager wraps the Retrofit webservice. getWebinarFileData takes a webinarId and extension and pipes the response through the private download extension into a CHCDocumentDataCallback. getWebinar takes a webinarId and reuses the webinars helper with a CHCWebinarsCallback. The list call getWebinars already returns every webinar with presenter, attendees and handouts, so a single-webinar lookup is probably redundant. The webinar certificate download is also going away, so the download KDoc should stop listing "a webinar's certificate" and keep only certificates as jpg/pdf and handouts. downloadCertificate and getWebinarHandoutFileData stay as they are.

I'm only deleting the manager methods here. The matching webservice interface methods, getWebinarFileData and getWebinar, likely become unused and still need a look. I'm not removing them in this step. Before deleting anything I need to check that no caller in the app still uses either manager method, or the build breaks. Nothing here changes behavior, so compiling is the main check. Any existing tests of getWebinars, the handout download and the certificate download should still pass unchanged.